The FarmScreen layout statics have opaque names. offsetX is really the field width, offsetY is the pen width, and the growthTable and pendingCrop names are also misleading. Code that places sprites inside the field reads as if it used an offset. Clearer names are wanted so the layout math is easier to follow and check.

PulsingSprite picks random positions inside the farm. In onSpawn it uses farmStart.x plus nextRandom(FarmScreen.offsetX - 1) cells, and in createTarget it uses farmStart.x + 30 plus nextRandom(FarmScreen.offsetX - 2) cells. The value behaves as a count of field cells, not a pixel offset. FarmerSprite confirms this by subtracting both offsetX and offsetY from mapWidth to get the free span. I am renaming the statics in FarmScreen to fieldWidth and penWidth. While I am there I am also renaming growthTable to actionFrames and pendingCrop to actionItemId, because they really hold action animation frames and the action's item id.

This is a rename only. The arithmetic, the -1/-2 bounds, the +30 and +12 offsets and the nextRandom(3) row choice stay exactly as they are. Other readers of these statics probably exist in files I still need to check. They must all be updated, or the build breaks. No behaviour change is intended, so a test should only confirm that spawn and target x positions still fall within the same cell range as before.